The pause screen, and the code around it, is full of misspelled identifiers. Examples are the constructor parameter `levlel` and asset fields such as `font_pasuefont`. These typos make the code hard to read and search. The names should be spelled properly across the project, with no change in behaviour.

Right now the GamePauseStage constructor takes its level as `levlel` and copies it into `level`. The stage also loads its title image from `DataAssets.getAssets().font_pasuefont`. Neither name does anything wrong, but both are misspellings. The same kind of typo shows up elsewhere: `btn_paly`, `score_panle`, `rowsoSound`, `rovemeAllCandys`, `isSpeceial` and `isf`. I'm fixing the names and nothing else. Positions, the 800x1280 viewport and the order in which actors are added all stay as they are.

The parameter rename only touches this file. The asset field is different. `font_pasuefont` lives in DataAssets, so it has to become `font_pause` there too, along with every other file that reads it. Otherwise the build breaks. The other renamed fields, such as `btn_paly` to `btn_menuplay` and `score_panle` to `score_panel`, also need matching changes in DataAssets. I still need to check whether any of these fields are filled by reflection or keyed by a string in an atlas. If they are, the atlas region names must stay the same. A full compile plus a visual check of the pause screen should be enough to confirm nothing moved or went missing.